The short identity verification screens each build their presenter on a different backend class. The upload screen uses IdentityVerificationHelper, and the info and income screens use IdentityVerificationRepository. The steps should all save the verification through one shared client, so every step behaves the same way and there is a single place to maintain it.

In ShortIdVerifUploadActivity, the presenter is currently built as an IdentityVerificationPresenter around a new IdentityVerificationHelper(this). Sibling screens such as ShortIdVerifInfoActivity and ShortIdVerifIncomeUnemployedOtherActivity construct theirs with IdentityVerificationRepository. The new presenters for the info and status steps take a VerificationClient and call its update method with a VerificationClient.UpdateCallback (onStart, onSuccess, onError). That makes VerificationClient the common type. I'll switch this activity's import and its constructor call to new VerificationClient(this), the same as the others.

IdentityVerificationPresenter's constructor probably still expects the old helper type. It needs a look, and likely a change, so that it accepts and calls VerificationClient. The presenter has to be created before the prefill from identityVerification, because that prefill goes through presenter.view. The construction stays in the same place, so that order holds. A test should check that submitting from the upload screen reaches VerificationClient.update, and that loading and error handling still work.